ChatView has a few awkward expressions that make the code harder to read than it needs to be. Booleans are compared against true, and a multiplication by one does nothing. The auto-scroll block that keeps the newest line in view goes through a local alias of the current object instead of using the fields directly. Please tidy these spots into plain, idiomatic Java. This is purely for readability and must not change any behaviour.

The current code tests `smileysLoaded != true` before loading the smiley sprite and `expansionLocked != true` before toggling the expanded state. These read more naturally as negations, and for a primitive boolean they mean exactly the same thing. In the line-width calculation, the smiley image width is multiplied by 1, which is noise. In the block that keeps the newest line in view, `final ChatView view = this` is declared, and then `lineCount`, `topLine`, `visibleLines` and `canScrollUp` are all reached through `view.`. That alias is probably left over from when this ran in an anonymous class or a callback. Here it sits in an ordinary instance method, which is why the surrounding code increments `lineCount` directly. So the alias adds nothing, and I can refer to the fields directly.

Nothing about the logic changes. The delta computation stays `lineCount - (topLine + visibleLines)`. `topLine` still grows by delta only when delta is positive, and `canScrollUp` is still set to true only if it was false. The existing comment's worked example (15, 11, 0 → 4) still holds, so I keep it. I should check that no local variable in that method shadows those field names, because dropping `view.` would then bind to the local. A quick test should confirm the result: after adding enough messages, `topLine` ends up at `lineCount - visibleLines` with `canScrollUp` set, and the expand toggle still respects `expansionLocked`.